The follow-up leads screens are hard to read and maintain because of misleading and misspelled names. The field that holds the server's "Total" lead count is called pageCount, although it is a count of leads, not pages. The total field is spelled TOTOAL. The dialog method showChangeLangDialog_intime has nothing to do with language. A private method is named AlertDialog, which shadows the class name. The task wrapper's argument is incrementtt. The "show more" visibility check also hardcodes 20 instead of using the page size. Clean this up without changing behaviour, so that the next person can follow the pagination logic.

The activity loads follow-up leads page by page. onCreate starts GET_XML_TASK with increment, and the "add" button bumps increment and fetches again. xmlData appends the page number to XML_URL, parses the nodes, and writes each node's "Total" attribute into a field named pageCount. It then sets TOTOAL from the last entry of Total[]. That field decides whether addCalss is visible, through the check TOTOAL > 20. The button handler compares increment * NUM_ITEMS_PAGE against pageCount to decide when to switch to "TOP" and reset.

pageCount is the core problem. It holds the total number of leads, and the code compares it against a number of items. Anyone reading `increment * NUM_ITEMS_PAGE >= pageCount` would assume a unit mismatch. Renaming it leadCount makes the comparison read correctly. TOTOAL becomes TOTAL. In GET_XML_TASK, incrementtt becomes page, and xmlData's incrementvalue becomes page as well, because that is what gets concatenated into the URL. showChangeLangDialog_intime looks like a leftover name, since the dialog actually records a follow-up with status and sub-status, so I'll call it showFollowupDialog. Its local dialogBuilder is not a builder but the created AlertDialog, so it becomes followupDialog. The private AlertDialog() method shadows the androidx AlertDialog type, which is confusing in a file that uses both. It only reports missing fields, so showFieldsMissingAlert says what it does.

The one semantic touch is replacing the literal 20 with NUM_ITEMS_PAGE in the visibility check. NUM_ITEMS_PAGE is 20 today, so behaviour is identical. The threshold should follow the page size if the page size ever changes. I'm not changing the odd else-if branch, which uses `>` after a `>=` and therefore can never be reached. I'm also leaving the Log tag strings mostly alone, apart from the misspelled "TOTOAL" tag. This is a naming pass, and logcat filters people already use shouldn't break without reason.

The sibling pagination activity has the same fields and the same dialog method, so it gets the same renames for consistency. I'll also make its XML_URL use NUM_ITEMS_PAGE for Search6 instead of a hardcoded 20, which keeps the request and the paging arithmetic in sync. UserSessionManager's KEY_USERNAMENAME becomes KEY_USERNAME. The preference value string stays "username", so stored sessions still load. Every reference to the constant across the project needs updating. Likewise, every caller of showChangeLangDialog_intime needs updating, including the adapter call site in this file. I should search the project for each old name so nothing is left dangling. Since leadCount and the dialog method are public, other classes could reference them, and that needs a look.

For edge cases, the Total.length == 0 guard stays as it is, so an empty response still yields TOTAL = 0 and hides the button. Integer.parseInt on the attribute still throws on malformed data, as before. That is out of scope here.

There is little new logic to test. The main check is that the project compiles after the renames. Beyond that, a test or manual run should pin down the paging behaviour. With a total at or below NUM_ITEMS_PAGE, the button is hidden. Above it, the button appears, and pressing it until increment * NUM_ITEMS_PAGE reaches leadCount disables it and shows "TOP". Also, a user logged in before the rename should still have their username read back from preferences.